The settings screen still reads the review-request interval through the old remote config class, RemoteConfig. That class is being replaced project-wide by a renamed remote settings class. The screen needs to follow the rename so it keeps compiling and keeps reading "days_request_review" from the same source that the launcher screens and tests now use.

Right now MainSettingActivity imports config.RemoteConfig. In the review-prompt logic, when a saved open date exists, it calls RemoteConfig.getInstance().getLong("days_request_review") to get the interval before comparing calendars. The remote config class is becoming config.RemoteSettings. The new Robolectric tests fill RemoteSettings.values directly and clear it before each test, so any screen still pointing at the old name either fails to build or reads a store the tests cannot control. The fix is a plain rename of the import and the one call site. The getInstance().getLong shape and the key string stay the same, so the review timing logic does not move. I'm not adding an alias or wrapper for the old name, because a second entry point would split where values come from.

Other files pick up similar renames, such as Preferences becoming AdLoader with attach. Any remaining references to RemoteConfig elsewhere in the project still need a search. A test could seed "days_request_review" in RemoteSettings.values together with a saved open date, then check whether the review prompt fires.